The Smartifi tester announces its sync initialization through a broadcast helper, `BroadcastSender`, whose origin and behaviour are unclear. Other testers in the SDK use other unclear helpers for the same job. The initialization broadcast should go through the standard AndroidX local broadcast mechanism, so every module behaves the same way and can be maintained.

When `SmartifiTesterImpl` initializes, it stores the context and the listener. It then sends an intent with action "com.weldabex.cloudcheck.basictests.sync.INTENT_ACTION" through `BroadcastSender.getInstance(context)`, and afterwards starts `BaseCloudcheckSyncServices` with ACTION_SYNC. The broadband tester sends the same action through a `LocalBroadcaster` helper. The notify class uses an unclearly named `a_2` type. Any receiver for this action has to be registered on the same broadcast instance, or it never hears the intent. I want one well-known implementation everywhere, so I'm replacing this call with `LocalBroadcastManager.getInstance(context).sendBroadcast`, the same API the broadband tester and `BaseLocalBroadcastNotify` are being moved to. I'm not wrapping it in a new helper, because that would just recreate the problem.

The module's build probably needs the androidx localbroadcastmanager dependency. Whoever registers for INTENT_ACTION also needs a check to confirm it now uses `LocalBroadcastManager`. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the intent when initialization runs.